DevicePairingAction declares its shared state with a project-local MutableValue type, but the Compose code that builds these actions works with androidx.compose.runtime.MutableState. The class should accept and hold Compose's MutableState directly, so state moves between components without mismatches or wrappers.

DevicePairingAction is a Function0 carrying a byte kind, a Function1 callback and a state object. It switches on kind. In case 0 the comment says the flag is cleared first, then a fixed key goes to the callback. The state's field, constructor parameter and local in invoke are all typed as MutableValue. Callers probably hold Compose state created with mutableStateOf, so MutableValue does not line up with what they pass in. The clean fix is to type all three as androidx.compose.runtime.MutableState and import it. An adapter between the two types would only keep the mismatch alive. The switch logic does not change. I still need to check that invoke only uses methods MutableState has, such as getValue and setValue.

The same retyping has to happen wherever MutableValue flows. That includes ToolbarSectionContent, ToggleSwitchContent, ConditionalContent's cast, ValueRangeProvider and the remembered selectedRole state in AppearanceComponentsKt. Any construction sites passing state into DevicePairingAction also need a look. A test should build the action with a real MutableState and invoke kind 0. It should check that the flag is cleared before the callback receives the key.